The inner listener and runnable classes in the Wi-Fi screens and the main screen each declare an empty, argument-free constructor. These add noise and hide the actual behaviour of each small class. The request is to remove this boilerplate from WifiConnectActivity and the related activities and adapter. Behaviour must stay the same: every listener and runnable is still built and used exactly as it is today.

In WifiConnectActivity, SearchRunnable, LocationSettingsClickListener, RescanRunnable (nested one level deeper), SearchTextWatcher and BackButtonListener each contain only a constructor with no parameters and an empty body. Java already gives a class with no declared constructor a no-argument default constructor. For an inner class, that constructor still receives the enclosing instance, so every use of WifiConnectActivity.this in the run and onClick bodies keeps working. Deleting these constructors therefore changes nothing at runtime. The same pattern appears in WifiSecurityActivity, ListWifiAdapter's WifiFilter, MainActivity and MainWifiActivity, so I clean them all in one pass and the style stays consistent. Fields initialised at their declaration, such as alpha and increasing in BlinkRunnable, do not depend on an explicit constructor.

Because these classes are package-private, each default constructor is package-private too, which matches the access the explicit constructors had. I should still check that no caller passes arguments or uses reflection, although that seems unlikely. A test only needs to confirm that the project compiles and that search, rescan and the back buttons behave as before.